Today the "brand and last digits" card label can only be built from a card brand value. Some callers have just a brand-name string resource and no brand value, so they cannot reuse this shared label. They need the same label built directly from that resource id, so card descriptions stay consistent.

The existing helper in Cards takes a brand and a nullable panSuffix. It looks up the brand name through CardBrandResources.forBrand(brand).getBrandNameId(), puts that into the card_brand_and_unmasked_digits phrase with the digits, and treats a null suffix as an empty string. Callers holding only a @StringRes brand-name id, probably from somewhere that never resolves a brand value, have no way in. I add an overload that takes the resource id directly, annotated @StringRes so lint catches wrong ints. I keep the same phrase and the same null-to-empty handling, so both paths produce identical text. I leave the existing method alone rather than forcing every caller to resolve the id first.

The callers that need this still have to be switched over, and I need to check them. A test should confirm that both overloads give the same output for a given brand, and that a null panSuffix leaves the digits empty.